The shelf action content and the reader-page replay in this file call composables in h3.f_2 and h3.g_2 through one- and two-letter names such as r and e0. The Javadoc on the variant-2 constructor repeats the same opaque name. Anyone reading the bookshelf menu or tracing where a recomposition restart goes cannot tell what is being invoked without opening the target class. Those targets are now being given descriptive names across the project. The call sites and the comment here should use the new names, so the file still compiles and reads clearly. Behavior must not change.

This file is a Lambda implementing Function2 that switches on a variant. One branch builds the book-shelf action menu. Inside a column, it calls h3.f_2.r four times, once each for the favorite toggle, rename, move to category, and remove from shelf. Each call passes an ImageVector, a label string, a boolean, a Function0 click action, the composer, a changed mask, and a defaults int. The default branch forwards all its captured arguments to h3.g_2.e0, with bit 0 of changed forced on through updateChangedFlags, so it works as that composable's restart lambda. The constructor's Javadoc says exactly that, naming h3.g_2.e0.

The need comes from the wider renaming of the h3 composables. In g_2, u becomes reader, L becomes readerTopBar, and k0 becomes currentUiState. In f_2, j becomes libraryScreen and u becomes collectionChip. Going by how this file uses them, r in f_2 is the row composable for one entry of the book menu, and e0 in g_2 is the reader-page composable, since it takes a Modifier, a ReaderPageUi, a ReadingPalette, a FontFamily, ReaderPreferences and a flag. I'll use bookMenuRow and readerPage, in line with the other names. Once the targets are renamed, the old calls here no longer resolve, so this file must follow.

I could leave the short names and explain them in comments. That would only cover up the problem, and the target classes are being renamed anyway, so the calls would break regardless. The only real choice is to rename the call sites to match. I'll keep every argument, its order, and the changed masks exactly as they are: changed & 7168 with defaults 4 for the favorite row, 48 and 4 for rename and move, 432 and 0 for remove. For the readerPage call I keep the updateChangedFlags(changed | 1) handling. Argument order matters most in the readerPage call, because its casts to Modifier, ReaderPageUi and the rest rely on the positions. For the menu rows, the boolean after the label is false for three rows and true for remove, and that must stay put.

The Javadoc on the variant-2 constructor also names the restart target. I'll update it to h3.g_2.readerPage so the comment does not point at a name that no longer exists. The other comments here describe behavior, such as the favorite icon and label switching on book.favorite and the boxed flag key, so they can stay as they are.

Outside this file, the declarations in h3.f_2 and h3.g_2 have to be renamed to bookMenuRow and readerPage, and any other caller of r or e0 must be updated too. I still need to search the project for those, since short names like r are easy to miss with a plain text search. They collide with unrelated members on other classes, so the search has to be qualified by the owning class. I should also check that nothing looks these methods up reflectively by name.

No behavior changes, so a compile of the whole module is the main check. A useful test would render the shelf action menu and confirm the four rows appear with their labels and icons, including the favorite label flipping with book.favorite. It should also trigger a recomposition of the reader page and confirm the restart lambda still lands on the same composable with the same arguments.